Several copies of the same dp-to-pixel helper live in different packages, such as com.common.utils and com.common.util, and the chat picture holders import whichever one is at hand. The SDK picture message holder should use the project's shared density helper, so that every view sizes its default image the same way and the duplicate copies can go.

SdkMsgViewHolderCustomerPicture imports DensityUtil from com.common.utils. When there is no drawable, it sizes the default image with dp2px at 140f for both width and height. Other chat classes do the same through other packages, like com.common.util, shared.basic.util and app.base.util, so the behaviour depends on which copy each file happens to pull in. The shared app.util.common.DensityUtil provides dpToPx(Context, float), which scales by density and rounds to the nearest pixel. I am moving this holder onto it and calling dpToPx with the same 140f values and NimUIKit.getContext().

I could keep a thin dp2px alias in the new class. Pointing callers straight at one name is cleaner, though, and the sibling holders and attachments are switching the same way. I still need to check whether the old dp2px rounded the same way, because a one-pixel change in the default image is possible. A test should check that the 140dp default gives equal width and height matching density-rounded pixels, and that the path with a drawable is unaffected.